The countdown timers in the board detail screen spell out their durations as bare arithmetic such as `10 * 60000.toLong()` with a `1000` tick interval. A reader has to work out that these mean ten minutes, thirty minutes and one second. The durations should read plainly as minutes and seconds so they are easier to check and adjust. Each timer must keep exactly the same length and tick rate: the 10-minute game timers, the 30-minute tracking timer, and one tick per second.

Four CountDownTimer instances are added to `timers` in this activity. Three are ten-minute timers, one for "Roma", one for "Mahjong Ways" or "Mahjong Ways 2", and one for "Treasures of Aztec". The fourth is the thirty-minute timer in `dragonTrackAc()`. Each one builds its length as a multiple of `60000.toLong()` and passes a literal `1000` as the tick interval. The values are correct, but the intent is hidden in magic numbers, and the `.toLong()` call is only there to force Long arithmetic.

Android already has named millisecond constants in `android.text.format.DateUtils`: `MINUTE_IN_MILLIS` is 60000 and `SECOND_IN_MILLIS` is 1000, both typed as Long. With them I can write `10 * DateUtils.MINUTE_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`. The results are the same Long values, and the expressions read as durations. I could define my own constants in a companion object, or use `TimeUnit.MINUTES.toMillis(10)`, but DateUtils is a platform class that needs nothing new defined, and it keeps each call site short. The multiplication stays Long because the constant is Long, so overflow is no more of a concern than it is now. The only other edit is the import. The empty `Handler().postDelayed` calls and the bodies of onTick and onFinish stay as they are, because behaviour should not change.

There is little to test beyond confirming equivalence. A check should pin down that the game timers still run for 600000 ms, the tracking timer for 1800000 ms, and that each ticks every 1000 ms. A quick manual run of each game branch would confirm that onFinish still fires at the same moment as before.